The "time ago" label on news items and post rows is produced by a context-taking helper in the app's own util class, duplicating what the shared base library offers. Every screen should format relative times the same way through the shared base formatter, not the app-local copy.

Right now NewsAdapter sets holder.time from NormalUtils.formatTimeAgo, passing the activity and newsTable.noticeTime. The news card holder does the same with itemView.getContext(), and PostListAdapter2 passes AppBase.getInstance(). So each caller supplies a Context just to get the relative-time string. The base module's FormatUtils, which PostListAdapter2 already imports, has a formatTimeAgo that takes only the timestamp. I want to use that one everywhere so the app and base library agree on the wording. NormalUtils probably stops offering formatTimeAgo after this, since its content now centres on the built-in country and language lists.

In NewsAdapter I swap the import for com.prilelor.base.util.FormatUtils and call FormatUtils.formatTimeAgo(newsTable.noticeTime), with no Context. The same edit goes into NewsCardViewHolder and PostListAdapter2. A test should check that a fixed noticeTime gives the same label in NewsAdapter and NewsCardViewHolder. It should also check that the text follows the app's language now that no Context is passed in. Whether it does depends on how FormatUtils resolves resources, and I still need to look at that.